During outdoor workouts, the step count is estimated with one stride length for both walking and running. Running stride is much longer, so step totals come out wrong. A distance-target workout can also look one unit short of its goal because of truncation. Both should be accurate.

Right now steps() returns 0 for cycling. For every other type it divides distance by a stride of height × 0.45 / 100. A single 0.45 factor overcounts running steps and undercounts walking steps. I'll pick the ratio by type: 0.65 for running and 0.415 otherwise. Cycling keeps returning 0. The stride still comes from userInfo.getHeight(), so a height of zero would still divide by zero. I leave that as is.

In the target calculation for DISTANCE, both the target and the converted progress are cast to int after multiplying by 1000. A float like 2.9999 becomes 2999 instead of 3000, so the bar can stop short of completion. I'll round both sides with Math.round. Duration and calorie targets stay as they are. Tests should pin the step count for a runner and a walker of known height, and check that a distance equal to the target reports a full match.